When more than ten pages are stacked in the gold block's web container, pressing back removes the bottom page instead of the one on top. Back should always pop the topmost page. The debug log line should also stop printing the full news URL with account and branch parameters.

On back, if `webContainer` has more than one child, the code picks `removeIndex` through a switch on `getChildCount()`. The comment says each case from 2 to 10 selects the last child. Past ten, no case matches, so `removeIndex` stays at its initial 0 and the bottom page is removed. The user lands on the wrong screen and the base page is lost. I am changing the initial value to `getChildCount() - 1` so the default already means "last child". The existing cases still agree with it. I prefer this to adding more cases because it covers any depth. The switch is now redundant, but I am leaving it alone to keep this change small. The comment needs to say the default is also the last child.

Separately, `Log.e` currently prints `this.url`. That value has `czzd`, `yyb` and `islogin` appended. I will log only `StockUtil.baseUrl` plus the `/hynews/index.html` path, which keeps the account values out of logcat. `page.setCurrentUrl(this.url)` still receives the full URL, so loading does not change.

A test should stack 2, 10 and 11 or more pages. In each case, back should remove the child at the highest index.